The backup config type names its fields appConfig, rawConfigJson and rawConfigMap, which is verbose and out of line with how the rest of the code talks about a config. Callers should be able to use shorter, consistent names — config, raw and data — without any change in behaviour.

In ConfigBackupSource, a BackupConfig is built in two places. One parses a mirror payload string into a JSONObject and passes the parsed ConfigJson result, the raw string, and the ConfigJson.toMap map. The other restores a cached AppConfig and passes appConfig, configJson.toString() and the map from the same JSON. Both use the named arguments appConfig, rawConfigJson and rawConfigMap. Since the properties on the data class are being renamed to config, raw and data, these named arguments will stop compiling, so both call sites have to switch to the new names. The values stay the same, including the re-serialised string in the cache path.

The rename belongs on the BackupConfig declaration itself, not in a wrapper or alias, so there is one name per field. Every reader of those properties elsewhere in the project, probably including tests, still needs a look and an update. The old inline comment here still mentions rawConfigJson and is worth fixing to match. A test should check that both paths fill config, raw and data with the same content they did before.